Values watched through the data store's flows sometimes stop updating. After a while, a change saved to a key no longer reaches the screens collecting it. Every flow should keep getting updates for as long as something collects it, so that UI driven by stored state stays current.

Right now rawValue builds a callbackFlow that creates an OnSharedPreferenceChangeListener, registers it with preferences, sends the current string, and unregisters it in awaitClose. SharedPreferences holds registered listeners only weakly. The lambda is strongly referenced by the producer coroutine's locals and by the awaitClose block, but that is not enough to count on. Once the listener is collected, registration is silently gone and the flow freezes on its last value, which would explain state like a daily game limit not showing up. The flow has no other way to keep the listener alive for as long as collection lasts.

My fix is a synchronized set in the class that holds each listener strongly. The listener goes in before registering and comes out in awaitClose after unregistering, so the set stays bounded by active collectors. I'm not reaching for a single shared listener with fan-out, because the per-flow shape is simpler. The set needs to be synchronized because flows may start and stop on different threads. A test should collect a key, force garbage collection, write the key, and expect the new value to be emitted.